The welcome-dialog observer keeps several local copies of the same home-fragment context (context2, context3) next to one another, and the daily item click handler does the same. The duplicates make the code harder to read and review. The same context should be used directly, with no change in behaviour: the same stored preference and the same dialog listener.

In WelcomeDialogObserver, when today is later than lastTime, the code copies homeFragment.context into context2 to write "newbie_dialog_time_day" through Preferences.put with localStore2's store name. It then copies it again into context3 and later passes that to OpenNewbieListener. Both locals just alias the fragment's context. Earlier in the method there is probably already a local named context that holds the same value, since it is used for the lastTime read. I need to confirm that it really is homeFragment.context and is not reassigned before this branch. If it is, I can use it for the preference write and the listener, and drop the aliases.

DailyItemClickListener has the same pattern: context2 and context3 only wrap daily.context for the AD_TASK and CHECK_IN activity starts. There I pass daily.context inline. Other files likely follow the same pattern and need similar cleanup. This is a pure refactor, so a test should check that the preference key gets today's value under the same store name and that the welcome dialog's confirm listener still uses the fragment's context.